The class that holds a song list's data map is named SongListKeys, so code reads as if it held only key constants, when it is actually the model object passed between the database, the fragments and the album grid. Give it a name that says it is the song-list model, consistently everywhere it is used, with no change in behaviour.

The model class is Serializable and carries a Map via setMap and getMap. It also exposes static keys such as idKey, typeKey, nameKey and countKey. SongListInfo.getSongModel builds one, AlbumAdapter holds a list of them, and both playlist fragments sort them into two ArrayLists by songlist_type 1 or 2. The name SongListKeys only describes the constants and hides what instances are. I am renaming the class itself to SongListModel rather than splitting the keys into a separate holder. Splitting would touch every map lookup in AlbumAdapter and SongListInfo twice and risk changing behaviour, while a rename keeps each key reference textually parallel.

In this fragment only the import and the local types in loadPlayLists change. The type-1 and type-2 filtering stays as it is. Every other user has to change together with it: the video fragment, AlbumAdapter, SongListInfo, and probably further callers that still need checking, because one stale reference breaks the build. A compile of the whole project is the real check. A round-trip test from getSongModel back through crateSongListInfoFromModel should keep the same seven field values.